In the calc editor, a second tap on the selected sheet tab should open a menu of what can be done to that sheet: duplicate, delete, insert, hide or unhide, share. Today nothing appears. Long presses on shapes or cells also ignore the pressed point.

Today setDepthContent in CalcSpopupController returns early if the builder is not initialized. Otherwise, for type 1 it calls builder.showMenus with the last shape selection's menuType, and for type 2 it calls it with 64. Type 16, the sheet tab's request, falls through and shows nothing. The params, including "pressedX"/"pressedY", are never read, so the popup only docks where the manager puts it. I could add a type 16 branch to the builder. But the tab menu's items depend on keys the tab widget passes ("existHidden", "isTabHidden", "existOneTab"), and those belong with the context-menu code. So I hand the type and params unchanged to the input action handler's dispatchMenuRequest, which probably routes to the ContextMenuController. That handler should place the menu at the pressed point, or beside the selection when it gets -1, -1. I still need to check that it covers types 1 and 2 as before.

A test should forward task command 16 through the UI manager with the flags set. It should then read the ids in menu 16's popup row. With only one visible sheet and a hidden one, delete and hide must drop out and unhide must appear.